On the shop stall's material panel, a filled material slot should offer 卸下 (unload), and choosing it should empty the slot. Today the slot stays filled, so a player who puts in the wrong material has no way to take it back out.

When the panel opens, `PanelManager` creates `actionTable` if it is missing. It then points both `GameState.materialSlots` and `materials` at that same table. `GameState.cache` is left pointing somewhere else. The 卸下 action probably removes the entry through `cache`, so it clears a table the slots never read, and `materialSlots` keeps its stack. I could rewrite the unload handler to use `materialSlots` directly. I would rather also alias `cache` to `actionTable` in the same chained assignment, because then every view of the slots shares one table. Other uses of `cache` still need a check, since after this they will see material slot data while the panel is open.

The test goes on from the case where slot 0 holds the stack and `materialFlags[0]` is 2. It presses UP until `listPanel.wrap` is set, with a cap of 40 presses so it cannot loop forever. It then presses UP three more times and asserts `tabState` is 0. From there it opens the left-soft menu, picks `label117`, and waits until `materialSlots` is empty.